The FAQ query's response adapter is out of step with its model classes. The model properties are now named after the GraphQL response keys exactly, so `__typename` keeps its leading underscores. The adapter still constructs `FAQQuery.Faq` and `FAQQuery.Entry` with `typename` and reads `value.typename`. It needs to match the new naming so the project compiles and FAQ data still round-trips through JSON.

Right now the FAQ adapter builds `FAQQuery.Faq` and `FAQQuery.Entry` with a named argument `typename = typename_0`. Its `toJson` calls `StringAdapter.toJson(..., value.typename)` right after writing the "__typename" key. The model properties are being renamed to mirror the GraphQL field names verbatim. Other adapters follow the same convention: `__typename` everywhere, and `DevHelper` and `CustomerProduct` keep their capitalisation. So these references will no longer resolve. The fix is to rename the constructor argument and the property access to `__typename` in both the `Faq` and `Entry` adapters. The local variable `typename_0` can stay as it is, since only the model-facing names matter. A backticked alias or an extra compatibility property would also work, but it would split the naming convention across files, so I'm not doing that.

The JSON side doesn't change. The written key is still "__typename", and the `missingField` checks and the `Entry` list adapter are untouched. Nothing in this file has a capitalised field name, so `__typename` is the only rename here. Any other code that reads `Faq.typename` or `Entry.typename` probably needs a look too. A test should parse a FAQ response and serialise it back, checking that `__typename` survives the round trip at both levels.